Callers that look up guild properties through CacheManager.guildPropConfig.getByLevel still cast the result to GuildPropData, even though the lookup already gives back the right type. The casts are noise and hide real type errors. Remove these redundant casts across the guild pages so the lookups read cleanly.

The guild quest page calls CacheManager.guildPropConfig.getByLevel twice: once for the current level, to get the bar maximum, and once for guildLv + 1, to decide whether the fixed top-level text replaces the progress. Each result is cast to GuildPropData. The same pattern shows up in the contribution page, the member lists and the guild info page, and similar casts wrap battleAttrCache.getById and coCache.getByIndex. These config lookups probably return the concrete type, either because they are typed that way or because they are generic now, so the casts add nothing.

I'll drop the cast at every call site rather than add a helper, because the typed lookup already does the job. Behaviour stays the same. A null result still leads to a maximum of 0, or to the fixed text, and the GameException catch around the next-level lookup stays where it is. Each touched file only needs to compile without the cast. There is no new runtime path to test, though a compile-time check against the lookup's return type is worth having.